When a path contains an elliptical arc, the exported geometry starts the arc at the wrong place. The computed arc origin does not line up with where the previous segment ended, which breaks continuity and distorts shapes. Arcs should begin exactly at the current point.

The writer works backward from the current point, lastPt, to the corner of the arc's bounding box. The code comment says it does this so the arc begins where the last segment ended. To do it, it finds the ellipse radius at the start angle and steps back along that direction, then subtracts the half-extents x2 and y2. Right now it treats sinStart as the x component and cosStart as the y component, both in the radius formula and in the offsets. That only matches a parametrisation measured from the vertical axis. The usual angle convention puts cos on the x axis with semi-axis x2 and sin on the y axis with semi-axis y2. So the polar radius should be 1/sqrt(cos²/x2² + sin²/y2²), and the point on the ellipse sits at cos·r, sin·r from the centre.

I want to fix the axis pairing in the formula and both offsets together, so they stay consistent. A partial swap would still put the corner in the wrong spot. For a circle the radius comes out the same, but the offsets still differ, so even circles are affected today.

The zero-sweep guard stays as it is. A test should place an arc right after a line, with unequal x2 and y2 and a start angle like 0 or 90 degrees. It should check that the arc's first point equals lastPt.